The update-download test is too weak to catch real download bugs. It only checks that the dialog's final text begins with "下载新版本：" and that the cached APK has the same length as the stub file. A corrupted file of the right size passes, and so does a progress label that jumps past 100% or shows garbage partway through. The test should pin down that every progress text the user sees is a whole percentage no higher than 100, and that the downloaded APK matches the served file byte for byte. Storage checks in the download path also need to pass reliably in tests.

Today updateDownloadsWithProgressAndInstalls opens MainActivity with the brand set to Xiaomi, confirms the version dialog and grabs the MyProgressDialog. It waits until the activity starts the install intent, then reads the dialog's message_text once, at the end. It asserts that this text starts with "下载新版本：", that the dialog is closed, and that the cached xiangqi-1.23.apk has the same length as stubs/apiserver/media/xiangqi-1.23.apk. Reading the text once, after the fact, says nothing about what the user watched during the download. A length match says nothing about content: a writer that reorders buffers would still pass.

To see every progress update, I attach a TextWatcher to message_text right after the dialog appears and record each string in onTextChanged. After the wait, I check each recorded text against the pattern 下载新版本：(\d+)% with a full match, and require the number to be at most 100. I pass the text itself as the assertion message so a failure shows the bad label. I could poll the TextView from inside the wait loop instead, but that samples only at whatever moments the loop happens to run and can miss intermediate values. The watcher sees every change. For the file, I compare Files.readAllBytes of both paths with assertArrayEquals, so any corruption fails, not just a wrong size.

One edge case needs care: a small file can arrive in a single read, so the dialog may never update and the list stays empty. The loop then checks nothing, which is right, because no progress was shown. I note this in a comment so nobody "fixes" the test by asserting the list is non-empty. The method now throws IOException because of the file reads, and it needs imports for Editable, TextWatcher, Files, Paths, Matcher, Pattern and assertArrayEquals.

Elsewhere, FileDownloader checks free space once the content length is known. Under Robolectric, StatFs probably reports nothing useful unless told otherwise. So the shared setup in AppTest registers stats for "/" through ShadowStatFs as 262,144 blocks total, free and available, which the comment there calls 1 GiB. Doing it there covers every test, and the space check finds enough room for the download to proceed. The progress-formatting code itself still needs a look, to confirm it clamps or computes percentages that stay within 100.